SNMP access checks across the device manager panels compare MibNode access levels against bare numbers like 2, 4, 1 and 5. Readers have to guess which level each number means, and comments repeat them. The checks should read as named access levels, with behaviour unchanged.

In DMPanel, isEditable treats only access 2 as editable, and the set-building loop skips nodes whose access is 4 or 1. EditTable, InsertForm, EditInetTable and Discover do the same, and EditTable also uses 5 for the insert path. The comments already have to explain the numbers ("read-write", "access value 4"), which shows how opaque they are. MibNode probably already defines named constants for these values. I'll use MibNode.READ_WRITE, NO_ACCESS, READ_ONLY and READ_CREATE. That is better than adding local constants in each panel, which could drift from the MIB parser's encoding.

This must be purely a rename, so I need to confirm each constant equals the literal it replaces: READ_WRITE=2, READ_ONLY=1, NO_ACCESS=4, READ_CREATE=5. getAccess returns a byte, and the comparisons stay valid. EditInetTable needs a MibNode import, and the comments that mention numbers need updating. Discover's type check against 45 is not an access level, so I'll leave it alone. A test should assert the constant values and check that isEditable returns true only for READ_WRITE.